Once the app targets newer Android, registering the login/logout account receiver in MainActivity, and the other in-app receivers, can fail or be rejected because no exported/not-exported choice is given. The app's own account broadcasts must keep reaching these screens, and older devices must behave as before.

Right now MainActivity's setup calls registerReceiver with only mBroadCastReceiver and an IntentFilter for ACTION_ACCOUNT. Starting with Android 13 the platform lets a runtime receiver say whether other apps may deliver to it. Newer releases probably insist on that choice for apps targeting them, and may throw at registration otherwise. The account broadcast comes from inside the app, so Context.RECEIVER_NOT_EXPORTED fits, and our own sends still arrive. That flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the plain two-argument call below that. A compat helper could hide the branch, but the project uses the old android.support libraries, which probably lack a flag-taking variant, so an explicit check is simpler.

The same pattern has to go everywhere the app registers its own receivers. That means LearnInfoActivity, LearnContainerFragment, SettingActivity, ToolsDialog, MessageManager, ChatBroadcastManager and PayChoicesActivity. Each receiver's action should get a look to confirm it is only ever sent by this app. A test should pin down two things. On API 33+ devices, registration succeeds and an ACTION_ACCOUNT broadcast sent by the app still updates MainActivity. On older devices, behaviour is unchanged.